Two action classes, the one that handles game server lists (listing, recommending and saving the last-used server) and the one that handles account binding (phone, email, Facebook), each carry their own private copy of the code that builds the signed session request body. The copies are identical today, but any change to the session parameters or the signature has to be made twice and can drift. The session request building should live in one shared place that every action can use. The parameters sent to the server must stay exactly as they are now.

Right now FGServerAction and FGLoginBindingAction each have a private getBodyMap(String fields). The two bodies are the same. Each reads the current user from FGAppInfo and takes sessionid and token from it. It reads the gamecode, takes a timestamp from FGTimeUtil, and fills a HashMap with sessionid, token, gamecode, version, language, platform, comefrom (FGConfig.FG_COMEFROM) and timestamp. It then adds a signature made with MD5 over sessionid, token, gamecode, the caller's field string, the timestamp and FGConfig.LOGIN_KEY. In FGServerAction, getServerList and getAppointServer pass an empty string as the field string, and saveServer passes the servercode. In FGLoginBindingAction, bindingPhone passes phone plus code, bindingEmail passes email plus code, and bindingFacebook passes the fbid.

The copy-paste is the problem. Both classes extend FGAction, and FGAction already has the context and already imports FGAppInfo, FGTimeUtil and FGInfoUser. So the natural home is a protected method on FGAction. I'll name it getSessionBodyMap, so it clearly means "session-scoped body" and doesn't sound like a generic body builder. I considered a static utility that takes a Context instead. It would work, but every caller is an FGAction subclass that already holds a context, so a static helper only adds a parameter for nothing. Giving it the same name as the old private methods would also be a bad idea, because a subclass that keeps a stale private copy would fail to compile against the base version.

What has to change: add the method and the MD5 import to FGAction. In both subclasses, delete the private copies and point every call site at the shared method. Then drop the imports that are now unused: FGAppInfo, FGTimeUtil, MD5 and FGInfoUser in the server action, and FGTimeUtil, MD5 and FGInfoUser in the binding action. The binding action keeps FGAppInfo because bindingFacebook still uses it for the machine id. Other FGAction subclasses may well have the same private helper, so they probably need a look too. I'm not going to assume they do.

Edge cases stay the same as before. The method still assumes getUserInfo returns a non-null user, so calling it with no logged-in user fails the same way it does today. The field string is joined in without any separator, exactly as before. Callers still add their own keys after building the map (servercode, mobile, smscode, email, mailcode, fbid, machineid), and the values of all but machineid also go into the signature through the field string, just as now. The order of the fields in the signature must not change, or the server will reject the requests.

For tests, I want to pin down that getSessionBodyMap returns exactly the nine keys listed above. The signature should equal the MD5 of the concatenation in the same order, given a fixed user, gamecode and timestamp. A test on each action should check that the request body for each endpoint still holds the same keys and values as before, for example saveServer's body with servercode used both in the signature and as its own entry.